The CMP structures in this package tag their optional fields with bare numbers, as in setTag(128, 0, 2, true). A reader cannot see the tag class or the explicit/implicit mode. Spell these out with the named ASN.1 values so the tagging can be checked against the spec at a glance.

Right now CertifiedKeyPairOld tags privateKey as [0] and publicationInfo as [1]. Both calls pass 128 as the class and 2 as the mode. The comment says these match the tags CertifiedKeyPair uses. With raw literals, the only way to check that claim is to know what 128 and 2 mean. I want to write them as AsnObject.CONTEXT and AsnObject.EXPLICIT. That means importing AsnObject here, and also in CertifiedKeyPair and CertRepMessage, which have the same pattern. Before doing that I need to confirm that those constants equal 128 and 2. If they don't, the encoding changes without anyone noticing. The tag numbers and the trailing boolean stay as they are.

I'm not adding local constants in each class, because that would only move the magic numbers to a new place. Using the shared AsnObject names keeps the tag definitions in one place.

Tests should confirm the encoded bytes of CertifiedKeyPairOld, CertifiedKeyPair and CertRepMessage are unchanged. The case to cover is each optional field present and each absent. Round-trip decoding should also still work.